The scanner tasks are hard to read. Local variables carry vague or misleading names. The signature lookup result is called `notes`, the progress percentage is a bare `k`, and one `ApplicationInfo` local is never used. The installed-apps scanner should read clearly, with names that say what each value holds, and with no dead variables or imports. This should match the naming cleanup happening across the other tasks and the protection service. Behaviour must stay exactly the same, because scan counts, progress and threat reporting feed the UI and the stored totals.

In `EScannerTask.doInBackground`, each package whose `applicationInfo.flags != 0` increments `appsTotal`. For each one I compute a percentage into `k` from `appsTotal` and `apps.size()`, then look up `Signatures` rows whose `sign` matches the encrypted MD5 of the APK, and store them in `notes`. If any match, `appsFound` goes up, the threat name comes from the first row, and `scanFoundTotal` is bumped. In every case `scanTotal` is bumped and the result goes to `publishProgress`. A local `ai` copies `application.applicationInfo` and is never read. That makes the `ApplicationInfo` import dead too.

This is a pure rename and cleanup. I rename `notes` to `found` and `k` to `progress`, and drop `ai` and its import. I use `found` rather than something like `signatures` so the same name works in `FScannerTask`, `FirstInstallTask` and `UpdateDBTask`, which get the same rename. I also drop the second `(float)` cast on `apps.size()`. With `appsTotal` already cast to float, the division stays floating-point, so the value handed to `Math.round` does not change.

The semantics are untouched. The `flags != 0` filter, the `substring(0, 64)` on the hex, the order of the preference updates, the `publishProgress` argument order and the swallowed exceptions all stay as they are. The existing `pm` and `pkgInfo` uses stay in this file. To confirm, a scan over a fixed package set should give the same `scanTotal` and `scanFoundTotal` increments, the same rounded progress sequence, and the same threat names as before.